The widget configuration preference fragment is hard to read. In onCreatePreferences, the four switch variables are called switchPreferenceCompat through switchPreferenceCompat4. In onPreferenceChange, the selector is a char named c. A comment there refers to "c()" when it means the change handler. A reader has to map each number back to a key to see which switch is being handled. I want these names to describe what they hold, and the comment to name the real method. Behaviour must stay exactly the same. The same readability pass is under way in other preference fragments and activities, and this file should match them.

In onCreatePreferences, the fragment inflates widget_configs. It then looks up four SwitchPreferenceCompat entries by key: key_wc_total, key_wc_smart, key_wc_dark and key_wc_pass. Each one is null-checked before the fragment is registered as its change listener. The variables holding them are numbered, and the number has no link to the key. Next, a comment says viewModel stays null and that "c()" rejects changes until then. Then the BackupViewModel is fetched from the activity. In onPreferenceChange, a char called c starts at 65535. A switch on the key sets c to 1 for pass, 0 for dark, 3 for total and 2 for smart. An if/else chain on c then writes the Boolean into backup.dark, pass, smart or total. For dark it also pushes the value into messages, and for total into loading.

Nothing is functionally wrong. The problem is naming. "c" tells the reader nothing, and the numbered switches force a lookup back to the key strings. The comment pointing at "c()" is actively misleading, because the method that rejects changes is onPreferenceChange. I'll name each switch after its key: totalSwitch, smartSwitch, darkSwitch and passSwitch. I'll rename the selector to setting, which is the name the sibling PreferenceFragment is getting for the same pattern. I'll fix the comment to say onPreferenceChange().

The code invites a bigger restructuring. The numeric selector could be dropped so each case writes to the backup directly. The sentinel 65535 could become a named constant, or an enum could replace the chars. I'm deliberately not doing that here. The rest of this pass across other files only renames locals and swaps a few literals for named constants, and keeping the switch and the if/else chain intact makes the change trivially reviewable. The numeric values stay the same: 0 dark, 1 pass, 2 smart, 3 total. The 65535 default and its comment also stay. That keeps the existing behaviour for an unmatched key, which falls past every branch and still returns true. The Objects.toString(newValue) call and the Boolean casts remain untouched as well.

A few edge cases are worth keeping in mind, even though a pure rename cannot alter them. A key missing from widget_configs still leaves its switch null and skipped. Only dark and total still feed their LiveData. The viewModel null window before the ViewModelProvider call still exists. Other references to the old names should be confined to this file, since they are locals. Still, I'll grep for any other comment mentioning "c()" in this fragment so nothing is left pointing at a name that no longer exists.

For testing, the point is that nothing observable moves. A check should toggle each of the four switches and assert the matching backup field gets the Boolean. It should also assert that messages updates only for dark and loading only for total, and that an unknown key returns true without touching the backup. Those assertions should pass unchanged before and after the rename.